The quotation screens still get their row and view widgets from the Kotlin synthetic view imports (kotlinx.android.synthetic), which the build can no longer rely on. The code that fills the per-platform price rows has to find the coin name, logo, CNY price, price, volume, high, low and change views another way. Rows must look and behave exactly as before, so the module builds and the market screens keep working.

Right now this helper inflates one name row and one detail row per PlatformBean. It reads tv_coin_eName and iv_coin_img from item_coin_price_name, and the price, CNY price, volume, high, low and rise fields from item_coin_price_detail. All of these come through the synthetic imports. Once those imports are gone, every reference breaks. The other quotation files are being moved off synthetics too: the merge fragment and the K-line activity get explicit findViewById lookups.

I'll add file-private View extension properties that have the same names as the old synthetic accessors and call findViewById with the matching R.id. That way the row-filling code, and the shared txtClr logic, stays as it is. Rewriting every call site to use local variables would touch far more lines for the same result. Unlike synthetics, these lookups don't cache, but each row is filled only once, so that is fine. I need to check that the ImageView and TextView types match the layouts, and that no other synthetic imports remain elsewhere in this file. A test should render a platform list and check the name and price text in the rows.